The home screen can show a "企业课程" (company courses) entry even to a user who belongs to no company. Today nothing guards what happens when such a user taps it. The expected behaviour is that the app switches to the course tab and shows the platform's public courses, such as "房产交易流程入门", rather than an empty or broken company page. This path needs a regression test so it does not silently break.

This is a test-only addition to CourseCenterTest, which extends MainScreenTestBase. I need the backend to describe a user with no company. The tenant list from study/user/tenant comes back empty. tenant/user/info comes back with the cid swapped from "1001" to an empty string through the existing info helper. The channel entrance returns a single "企业课程" channel with channel_type "5". After signIn, I also clear MyApplication.LoginBean's chose_corp and the cid on MyApplication.userBean's corp info. The session state the click handler probably reads may have been filled from defaults before my overrides took effect, so I set it explicitly rather than trusting the stubs alone. That means the test now needs the MyApplication import.

The test then launches MainActivity and waits for two things: the tabs must be exactly "首页", "课程", "我的", and the "企业课程" text must be present. That confirms the no-company layout rendered before I tap. What it has to pin down is the outcome. MainActivity.ctb_tab.getCurrentTab() must be 1, the course tab. Then "房产交易流程入门" must appear, which shows the platform courses actually loaded. Checking the tab index by itself could pass even if the content never loaded.